Several account test classes each carry their own private copy of the same helpers: one follows the activity a screen started and builds it as the system would, the other types text into a field. The copies drift, and every new account test adds another. Tests should share one version instead.

Right now AccountPasswordResetTest, AccountPhoneSignUpTest and AccountBindMobileTest each define a private `next`. It waits until `peekNextStartedActivity` is non-null, takes the intent, asserts that the component class name matches the expected class, and builds that activity through Robolectric with setup. `type` is copied into AccountPasswordResetTest and AccountPhoneSignUpTest and sets an EditText's text; AccountProtectTest has its own copy of it. The bodies match, but the doc comments already differ. Every one of these tests already uses AccountServerRule and statically imports its `waitUntil`. So I'll put public static `next` and `type` next to `waitUntil` and `frames` in the rule, rather than create a separate utility class.

The shared `next` keeps the assertion on the class name. Its comment will say that the started screen must be the expected one, and it declares only InterruptedException. Each test class then swaps its private helpers for static imports of the rule's methods and drops the imports it no longer needs, such as shadowOf, EditText or Intent, wherever nothing else in the file uses them. The existing tests already exercise these helpers, so they should keep passing unchanged.